The cart screen no longer works with the current network layer. Saved cards, payment methods, coupons and the cart calculation are still loaded through repository helpers that no longer fit the services and response shapes the app uses now. The delivery cost is read from a response field that the calculation answer no longer provides. Choosing or clearing a tip in the cart also has no way to refresh the shown total. The cart should again load cards, payment methods, coupons and the calculated cart, keep the delivery cost correct, and show a total that includes the chosen tip.

Today CartPresenter loads saved cards through `addressSource.getCards()`, coupons through `repository.getCoupons(config?.moduleId)` and then `view?.updateCoupons`, the calculation through `orderSource.calculateCart(items)`, and payment methods through `menuSource.getPaymentMethods(canPayWithoutLogin)`. The delivery cost comes from `response.calculatereturn?.deliveryCost`. The tip handling in ActionLambda now writes `cartState.tipCurrency` and `tipAmount`, then calls `viewModel.updateTotal()` and `clearTotalOverrides()`. The presenter has no `updateTotal`, so a tip change cannot reach the total.

I want to call the services and the existing coroutines directly. Cards come from `addressSource.userApi.getCards().cards_2`; that field name is unclear, but it is what the response offers. Coupons go through `FetchCouponsCoroutine(this@apply).fetch()`. I still need to check that it updates the view's coupons the way `updateCoupons` did. The calculation goes through `cartState.calculateCartCoroutine(getDeliveryMethod(), restaurantId)`. Payment methods come from `menuSource.menuService.getPaymentMethods(getDeliveryMethod(), 2)`. The meaning of the `2` is unclear and needs checking. `canPayWithoutLogin` no longer goes to the service, but it still reaches `showPaymentMethods`. ProductsLoader moves to `showPaymentMethods` in the same way, so the two paths stay consistent.

The new response gives `delivery_cost` as a string. I parse it with `toDoubleOrNull()?.toInt()`, which truncates any fraction. A missing or non-numeric value falls back to 0, and a non-delivery order keeps 0. The condition reads `cartItems.isDelivery`. I should confirm what `cartItems` refers to in the presenter, since CartRepository now holds a nullable `cartItems` list, while the old check used `cartState.isDelivery`. If `restaurantId` is null, the launch returns early and the view is not updated. The `items` list built from `cartState.itemRequests` is probably no longer used by the new call.

For the total, `updateTotal` reads `cartState.cartResponse?.total` and returns when it is missing. Otherwise it sets `binding.sum` to the total plus `calculateTipAmount(config, total)` parsed as a double, or 0.0 if that is absent. Tests should cover these cases: a delivery answer of "3.50" gives a cost of 3; a null or non-numeric cost gives 0; a pickup order gives 0; the total with an amount tip and with a percentage tip; and no change to the total when there is no cart response.